When the app's self-update download finishes, the app tries to install the APK even if the download failed. This sends users into a broken install attempt. It should install only after a successful download, and the query cursor it opens should not be left open.

Right now the receiver in the application class handles the download-complete broadcast by querying `mDownManager` with the stored request. If `c.moveToFirst()` returns true, it clears `mReqId` and calls `AppUtils.installApp` on the "房范儿" + version code APK in the external downloads directory. Reaching the first row only means the download manager has a record. A failed download still reaches that branch, so the installer gets a missing or partial file. The cursor is also never closed.

The fix is to read `COLUMN_STATUS` from the row and call `installApp` only when it equals `STATUS_SUCCESSFUL`. Clearing `mReqId` stays unconditional, so a failed request is still forgotten, and the "Update" broadcast still fires either way. I close the cursor once the moveToFirst block is done, before sending the broadcast. That covers both the empty-cursor path and the populated one. I would rather not check whether the file exists: a partial file can exist, while the status is authoritative. A test should show that a failed status skips the install and that the cursor is closed in both cases.